The tests fake the payment provider's notice by calling the server's "financail/notify" route. Either that route no longer takes the notice or it should not, because only the provider sends it. The tests still need a way to settle a stored payment, with its orders paid and red packet money spent, so they can keep covering the flows that follow payment, such as the naming-agent checks in this wallet test.

Right now this wallet test pays for the VIP purchase by looking up the pay row by user_id and sending its pay_sn to "financail/notify" as out_trade_no through call(null, ...). AcCase, BuyTest, MemberTest and MineCase do the same thing, and AcCase even opens a raw URL to index.php. The server no longer takes that notice on any route, so these calls no longer settle anything. I am putting one helper in AppCase that works on the store directly. It sets the pay row's status to "1" and marks the unpaid orders linked through group_sn, or failing that order_sn, as paid along with their child lines and pay_time. It also takes dk_balance off the user's red_balance, with a floor of zero. When the pay row already has status "1", it returns early.

I will use that helper here and in each of the other callers. That keeps the settling logic in one place, so the test files no longer each send the notice in their own way. This VIP payment probably has no order rows tied to it, so marking it paid only flips the pay row's status. The test should then still see namingunline2 return 200 the first time and 400 the second.